The my-coupons test switches between the usable and expired coupon tabs by calling setCurrentItem on the ViewPager with a numeric index. A real user never does that. They tap a tab title such as "待使用" or "已失效" in the indicator strip above the list. As a result, the test never checks that the titles are there, that they sit in the order the test assumes, or that tapping one actually switches the list. The test should reach each list the way a user does, by tapping the tab with that title, and only then check what the list shows.

Today the tab helper takes an int position. It calls pager.setCurrentItem(position), idles, asks the adapter to instantiateItem for that same position, and waits until the fragment's adapter reports data or an empty item. The tests pass 0 for the usable list and 1 for the expired list. That hard-codes tab order into the test and skips the indicator entirely. If the indicator showed the wrong titles, or tapping a title did nothing, these tests would still pass.

I'll change the helper to take the visible title string and tap the matching view inside R.id.indicatorLayout with AppRun.tap. After the idle, I read pager.getCurrentItem() and pass that to instantiateItem. That way the fragment I assert on is whichever one the tap selected, not one I picked by number. If the tap fails to switch tabs, the test then inspects the wrong list, and the count assertions (1 usable, 2 expired) should fail.

To find the title, I'll write a small recursive search. It returns the first TextView whose text contentEquals the title and walks ViewGroup children otherwise. I could look for an ID on each tab, but the indicator's children are probably built at runtime without stable IDs. Matching by text also keeps the test close to what the user reads. I use contentEquals because getText returns a CharSequence that may be spanned. One edge case: if no view matches, the search returns null, and the tap would fail on a null view rather than with a clear message. I accept that for now. Another: "已失效" is also a status text inside coupon rows. The search is scoped to the indicator layout, so it can't hit a row. The tappable target may be the TextView itself or a parent that owns the click listener, so I still need to check that AppRun.tap on the TextView reaches the indicator's handler. Otherwise the tab never switches.

The call sites change from indices to "待使用" and "已失效", in both the usable/expired test and the empty-view test. The test should pin down that tapping "待使用" shows one coupon that opens its shop with supplier S1001, and that tapping "已失效" shows two closed coupons. The no-coupon account should still show the "暂无优惠券" empty view after its tab is tapped. I need a ViewGroup import for the search.